On the PS2 pump installation settings screen, picking a different pump can silently change the total dynamic head. The head shown stays within the new pump's range, but reopening the tile after saving shows another value. The head the user sees should be the head that is stored.

When the pump changes, the TDH check in PumpInstallationSettingsPS2 clamps the tdh field text and the tdh variable together only when the value is out of range. In the branch where the value exceeds maxTdh, both are set. When the shown value already lies within range, neither is touched. So tdh keeps whatever it held before, while tdhText shows something else, and saving persists the stale tdh. The fix is to add an else branch that parses tdhText back into tdh with output.convertValue for LENGTH_HEAD. That keeps the unit conversion symmetric with outputString and avoids rewriting the text the user sees.

The test opens and saves the activity, then reopens it, so I also want teardown to be clean. The clock display creates a new Handler on every call and posts a runnable to it, and nothing cancels that runnable. I'll keep one clockHandler field and clear its pending callbacks before posting. In onDestroy I'll clear it again and unregister the connect-state and actual-data receivers, catching IllegalArgumentException. The test selects the next pump (wrapping around the spinner count), waits for idle, saves, and asserts that the reopened tile shows the same head.